An MRTCPuller instance cannot be reused today. Once a pull has been stopped or has failed, calling startPull again on the same object does not bring the stream back, because the first stop or failure tore down what the pull depends on. Starting a pull without a listener and having it fail also throws instead of failing quietly. Callers want one puller to survive stop/start and fail/retry cycles, with a null listener allowed.

Right now startPull only checks that streamUrl is non-null and then proceeds. It assumes the constructor's configuration() is still in effect. After stopPull or a failure, destoryResource has already released the factory and unregistered from MRTCExceptionCenter, so a second startPull has nothing to build on. hasPulled also stays true across that teardown. That means a fresh pull would flush candidates before its play request returns 1000. The failure path calls events.MRTCPullerPullFailed unconditionally, and the connected callback posted to mainHandler dereferences events too. A null listener therefore crashes.

I'll make startPull self-sufficient. If a socket is still live, it calls stopPull first. If the factory is null, it reruns configuration(), which re-creates EGL, re-registers with the exception center, re-initialises WebRTC and restarts the audio manager. Keying on factory == null rather than always reconfiguring avoids duplicating what the constructor already set up for a first pull. destoryResource will reset hasPulled to false. Both listener calls will be null-guarded. I'll also update the doc comments on startPull, configuration, destoryResource and hasPulled to describe the new lifecycle.

For tests, the existing connect/stop test should clear its recorded lines and start again on the same puller, then await "started". The unpublished-stream test should check that audio mode is back to MODE_NORMAL after the failure. It should then retry on the same puller with a null listener, wait for the Failed state, and assert that no uncaught exception reached a temporary default handler. The original handler must be restored in a finally block.